When a logged-in client follows the bonuses link and their account URLs hold no bonus page, the modal account screen does not open the bonus page from the app configuration. It should fall back to that configured bonuses page, as other account pages already fall back when something is missing.

In WebViewFragment, the observer on eventsLiveData handles three outcomes. A UrlResult.Success loads the URL through loadUrlOrLogin. An Error calls loadConfigUrl with result.urlKey. A Missing, though, calls loadConfigUrl with result.alternativeUrl. So when the client's account URLs lack an entry, the fallback lookup uses the alternative value and not the key for the page that was asked for. That is probably why the bonuses link does not land on the configured bonuses page. The Error branch already resolves by urlKey, so the fix is to have Missing do the same. I should still check whether any page depends on alternativeUrl for its Missing fallback.

For the test in AccountWebPagesTest, I log in as tester and wait for isLogged. Then I resolve ftnpl://bonuses and assert that it targets AccountModalActivity. After building that activity, the loaded page has to start with the backend's web/bonuses path, which pins the configured fallback for a client with no bonus URL.